In the gizmo rendering loop of LiteSceneRenderer, the local flag `setTexture` is also set when only a color is applied, not just a texture. The name misleads readers about when the deferred rebind happens. Rename it so it plainly covers both cases, without changing behaviour.

In the gizmo loop of LiteSceneRenderer, a boolean named setTexture starts false. It becomes true when gizmoElement.getTexture() is non-null and also when gizmoElement.getColor() is non-null. It then guards the DEFERRED_BINDER.bind call that rebinds with seamMaterial. The comment above that guard already says the rebind happens only when this gizmo applied a texture or a color. The flag's name covers only half of that, so someone reading the color branch could think it is a mistake, or "fix" it in a way that breaks color-only gizmos.

I'm renaming the flag to textureOrColorSet in its declaration, both assignments and the condition. Splitting it into two flags would add noise with no gain, since both paths lead to the same single rebind. Nothing else reads this local, so no other code needs to change. Behaviour stays exactly the same, including the transparency branches. Existing rendering tests should pass unchanged. At most, a test could confirm that a color-only gizmo still triggers the rebind.